CallbackAdapter no longer matches the APIs it calls. It imports the logger from an old package, logs through a `tree` indirection, and refreshes items with a subcategory-based `load` call. Pull-to-refresh and the location-settings failure path must compile and behave correctly against the current logging and items view-model APIs.

Right now the refresh action reads the fragment's view model and, if there is one, calls `viewModel.load(fragment.subcategoryId)`. The items view model is moving to a category-keyed API. Nearby code already uses `items` in place of `itemsLiveData`, `hasMorePage` in place of `hasMore`, and a `categoryId` argument when navigating. So I'll call `loadItems(categoryId = fragment.categoryId)`. I'll use the named argument so a wrong id can't slip in by position. The null check on the view model stays, so a refresh without a view model still does nothing.

For logging, `AppLog` now lives in the `logging` package and exposes `log` directly. The SETTINGS_CHANGE_UNAVAILABLE branch becomes `AppLog.log(...)` with the same message, after the optional listener is notified. I still need to check that `loadItems` defaults any paging arguments sensibly. A test should pin down that a refresh requests the fragment's `categoryId`, and that the unavailable-settings path still notifies the listener and logs.